ParagraphLineBuilder takes its line source as a generic Mapper, which does not say that lines come from splitting a lazy grid's items into slots. The builder should take the grid's line provider directly, so its dependency is clear and it works with grid line splitting.

Today ParagraphLineBuilder keeps a Mapper in the public final field lineSource and takes a Mapper as the last constructor argument, lineProvider. The parameter name already calls it a provider of lines, but the type says nothing about what it maps. The grid now has GridLineProvider, which splits items into lines. Its map(lineIndex) returns IndexedLines that start at lineIndex * slotsPerLine, and lineEnd reports how many slots the line takes, clamped between zero and slotsPerLine. So the builder should depend on that type.

I change the field type and the constructor parameter type to GridLineProvider and leave everything else in the constructor alone. Keeping Mapper and adapting to it is the other option, but that would hide the grid meaning the builder relies on. Every place that constructs ParagraphLineBuilder, or reads lineSource expecting a Mapper, probably needs updating, and I still have to look for them. Tests should pin the last line, where count - first is below slotsPerLine, and lines past the end, where lineEnd gives 0 and the item list is empty.